The timeline's mouse-drag handling no longer builds. The media locator class has moved to a different package, and the timeline, marker list, app-state, segment and layout-settings classes it calls have renamed their methods, fields and the marker type. The sibling key and click listeners and the panel are being moved over to the new names, so this drag handler has to follow. Dragging must keep working exactly as today: the selection stays out of the header, the cursor snaps to segment edges and markers, and a drag left of the panel pins the cursor at time zero.

Right now the drag handler imports the locator from the old media package. It reads the header height from the layout settings and uses a snap-distance getter. It checks whether snapping is on, moves the cursor through the timeline's setCursorTime, reads a segment's start and end fields, and walks the marker list as TimeMarker objects. None of those names match the current APIs any more, so this class breaks the build. There is no logic fault here. Only the vocabulary has drifted.

The call sites in the sibling listeners and the panel point to the new names. The header height used to position blocks and test clicks is now read through getScrollStep. The track count is getMaxTracks and the row height is getThumbnailHeight. Cursor updates go through setTime, the marker list adds with addOrUpdate, and the locator converts with msToPixel and pixelToMs. Segments expose startTime and endTime. By the same pattern, this class should compare against getScrollStep for the header and use getTrackSpacing where it used the snap distance. It should ask AppState for isSnap, iterate getItems and cast the entries to ClipMarker. Some of these names read oddly for what they mean, especially a scroll step used as the header height and track spacing used as a snap radius. The reason for those names is unclear, so I follow the call sites rather than guess.

I could instead keep the old names alive as deprecated aliases on the settings, timeline and marker classes. That way this file would need no edits. But the other callers are already moving, and two names for one value would invite them to drift apart. So I update the caller and keep a single vocabulary.

The behaviour must not move while the names do. The header clamp keeps its exact comparison: a drag at or above the header line stores the header value plus one as the selection's bottom edge. The snap tests stay strictly less than the distance. The segment loop still checks the left edge before the right edge and stops at the first hit. The marker loop still runs afterwards, so a nearby marker overrides a segment snap, as the comment says. The free-cursor path still subtracts one pixel before scaling by millis per unit over pixels per unit, and the left-of-panel case still sets pixel 1 and time 0. The cursorLowered flag keeps its reused meaning of "snap found". I also have to check that ClipMarker still exposes getTime returning the same millisecond value. The whole snap path depends on it.

Beyond this file, the other timeline classes need the same import and name changes. Those include the key listener, the click listener and the panel. Any other user of the old locator package or of the old method names needs them too. I should search the project for the old package and for setCursorTime, getMarkers and the old settings getters so nothing is left half-renamed.

A test should pin down the drag results at the boundaries. A drag exactly at the header value must clamp to that value plus one, while one pixel below must not clamp. A drag within the snap distance of a segment's left or right edge must set both the pixel and that segment's start or end time. When a marker also lies within range, the marker must win. A drag left of the panel must leave the cursor at pixel 1 and time 0.